The test helper that returns the app's recorded sound pool declares a checked reflection exception. Every test that checks which sounds played has to wrap it in a local try/catch. Tests should be able to call it directly inside lambdas and assertions without that boilerplate.

Right now TestBackend.sounds() reaches into SoundPlayer's static soundPool field by reflection and declares ReflectiveOperationException. Callers such as OrderRingingTest and OrderDashboardWorkerTest use it inside waitFor lambdas, where a checked exception cannot pass through. So each of those tests carries its own private wasPlayed helper that catches the exception and rethrows it as an AssertionError. That logic is duplicated, and it only exists because of the signature.

I'll move that try/catch into sounds() itself, wrapping the reflective lookup and rethrowing as AssertionError. A missing or renamed field still fails the test loudly, and callers no longer have to handle anything. With that in place, the two tests can drop their wasPlayed helpers and call sounds().wasResourcePlayed(...) and sounds().clearPlayed() directly. Any other callers that catch the old exception probably need a look, since catching a checked exception that can no longer be thrown won't compile. No new test is needed. The existing ringing and dashboard tests should keep passing with the same assertions.